Requests sent through the HTTP manager can only bring back the response as text. Callers that want a file, such as an image or a resource package, have to open their own connections and write the file themselves. A request should be able to name a file path, have the GET response saved there, and report that path to its listener through the usual flow.

Today `sendRequest` always calls `fetch`, which returns the body as a UTF-8 string. For POST it sends the body, or "" when there is none; otherwise it sends null. The listener then receives that string as data. A request cannot ask for the response to go to disk instead.

I'll let `HttpRequest` carry a `savePath` (that class has to gain the field). When it is set, `sendRequest` calls a new `download` helper instead of `fetch`. The helper resolves the URL and opens the connection. On a non-200 answer it throws an IOException reading "HTTP " plus the code. Otherwise it streams the body through `ShareLauncher.copyToFile` and returns the path, which becomes the listener's data with code 200. I'm not reusing the new `DownloadTask` logic: its resume-from-".tmp" and progress handling suits long downloads, while here I only want one-shot saves that keep `sendRequest`'s sync/async handling and listener callback.

I still need to check how the existing IOException catch turns the message into a code, so that "HTTP <code>" maps the way `fetch`'s failures do. I also need to check what the broader catch does with the plain Exception thrown when `copyToFile` reports failure. The input stream is not closed if the copy throws.

Tests should cover three things. A request with a save path writes the file and delivers that path with 200. A non-200 answer produces a failure code. Requests without a path still return text, and POST still sends its body.